PrefetchCoverUrlsTask is hard to read. It is declared against a raw Function2, it casts its scope to the opaque type Y2.C_2, and it starts child jobs through Y2.E_2.v with a dispatcher called Y2.M_2.b. A reader cannot tell that these are a coroutine scope, a launch and the IO dispatcher. The class should state these things in terms of the standard Kotlin coroutine types, as its neighbouring coroutine bodies are starting to do. The behaviour must stay exactly as it is: one fire-and-forget child per URL, and invoke returns without waiting.

Today invoke calls create with the first argument cast to Y2.C_2 and runs invokeSuspend with Unit. invokeSuspend reads currentValue as that same scope. It walks urls and calls Y2.E_2.v(scope, Y2.M_2.b, null, new ArtistLoader(str, loader, null), 2) once for each string, then returns Unit without suspending. An empty list starts nothing, and duplicate URLs start duplicate jobs. Every job shares the one loader. The class is sound, but the names hide what it does, and the comment about Y2.M_2.b tells a reader nothing.

I am updating this class together with the other coroutine bodies, such as FetchAlbumsAction and LoadSongsWhenEmptyCoroutine, and I'll use the same vocabulary they use. The scope becomes kotlinx.coroutines.CoroutineScope, and the dispatcher becomes Dispatchers.getIO(). The launch goes through facade.KotlinxCoroutines.launch with the same argument shape: scope, context, null start, body, and the trailing 2. Keeping that shape, rather than calling BuildersKt.launch$default directly, keeps the change mechanical and matches the sibling files. I'll also give the interface its type arguments, Function2<Object, Object, Object>, so the declaration says what it is. The invoke signature stays Object-typed, so nothing at call sites changes.

The edge cases to keep are the loop semantics. Iteration stays in list order, every entry gets its own launch, and nothing deduplicates. I'll also update the inline comment so it names the IO dispatcher. A test should build the task with a test scope and check several things. An empty list launches nothing. A list with a repeated URL launches that many ArtistLoader jobs. All jobs receive the same loader. invoke returns Unit without waiting for the children to finish.